When a user searches for a streaming provider, for example "Videoland", and taps the result before ever having opened the streaming guide, the guide opens on the wrong provider's page. The right tab is highlighted, but the list stays on the first provider because it was still empty when the tab was chosen. On later visits it works. The guide should open on the picked provider's page the first time too, because landing on another provider's titles is confusing and undoes the point of picking it in search.

Today the streaming guide gets its provider tabs right away, since search has already fetched the providers. Its titles arrive later, from one response per category. In the response handler, `stopRefresh` runs each time, and once `count == allCategories.size` the content is rebuilt through `onCategorySelected(currentCategory)`. When search opens the guide with a provider chosen, the tab is selected while the list adapter still holds nothing. Selecting a tab probably means scrolling the list to that provider's page, so with no items there is nothing to scroll to and the list stays at position 0 once the content arrives. The tab bar then shows the picked provider while the list shows the first one.

The fix is in that final-response block. Before calling `onCategorySelected`, I check whether the list was still empty (`list.adapter?.itemCount == 0`). If it was, after the rebuild I call `list.scrollToPosition(tabLayout.selectedTabPosition)`. The tab position lines up with the page position in the provider list, so the selected tab gives me the page index. I considered delaying the tab selection until the content loads, or storing the requested provider for later. But the tab is already selected correctly, and it is the single source of truth, so reading it back at the moment content first appears is the smallest change. Limiting it to the empty-before case also means that a normal refresh of an already filled list does not jump the user away from where they scrolled.

Edge cases: if no tab is selected, `selectedTabPosition` is probably -1, and I should check how `scrollToPosition` handles that. If the adapter is null, `wasEmpty` is false and nothing changes. Any list with content is left alone. The tab order is the provider order, so the index should stay valid as long as both are built from the same list. That needs a look wherever the tabs and pages are created.

The test drives the whole path through `MainActivity`. It logs in with providers "103,102", opens search with `showSearch`, and types "Videoland" into the search field. It waits for the matching `SearchResultDisplayItem` view holder and clicks it. Then it waits until `StreamingGidsFragment` is in `main_content` and the list has children.

It should pin down two things. The selected tab position is 1. The first visible item of the `LinearLayoutManager`, looked up in the `ProviderGidsPagingAdapter` items, belongs to provider id "102". The second check is the one that catches the bug, since the tab alone was already right before. The test needs imports for `MainActivity`, the search classes, `EditText`, `LinearLayoutManager` and the paging adapter.